The request callbacks take their error as an unclear type `t` imported from `com.a.a`. That makes the error handling code in fragments, activities and tests hard to read. They should take Volley's `VolleyError` so the error type is plain from the signature.

Today `ResponseCallback.onError` takes a `t` imported from `com.a.a`. Every implementation has to import that name too, including the `onError` in this energy fragment, which resets the refresh icon, calls `updateViews()` and passes the error to `VolleyErrorMapper.getInstance().toErrorMessage`. The name says nothing about what the object is. The interface's own Javadoc calls it "the request queue's error", so the intended type is probably Volley's `VolleyError`. I am typing the parameter as `VolleyError` directly rather than wrapping it in a project-specific exception. That keeps the mapper call unchanged, as long as `toErrorMessage` accepts `VolleyError`. I still need to check that signature.

Because the callback is an interface, the change has to land everywhere at once. That means the interface, every anonymous implementation (MainActivity, TimerFragment, DeviceListFragment, DeviceScheduleFragment, DeviceSettingsFragment, AddScheduleActivity, this fragment) and the test helpers TestSupport and AddPlugJobsTest. Any place that still imports `com.a.a.t` will stop compiling. The callers that invoke `onError` probably pass Volley's error object and also need a look. A test should confirm that an error delivered through the callback reaches `onError` typed as `VolleyError` and still maps to a message.